When the device goes offline, or is on mobile data while downloads are limited to Wi‑Fi, the main screen's notification shows the raw message keys "MSG_NO_NETWORK" and "MSG_3G_ONLY" instead of readable text. Users should see the proper translated message.

In MainActivity's connectivity handling, the OFFLINE branch and the MOBILE_CONNECTED branch (taken when the core's isDownloadAllowedOnlyOnWifi(false) is true) pass the literal strings "MSG_NO_NETWORK" and "MSG_3G_ONLY" to showNotification. Those strings are translation keys, not display text, so the notification shows the key itself. The core already offers getTranslation, reached through App.getInstance().getCore(), which the MOBILE_CONNECTED branch already uses for the Wi‑Fi check. Resolving the key at each call site is the smallest fix.

I could make showNotification translate whatever it receives, but other callers probably pass text that is already final. Translating it a second time would risk breaking those callers, so that needs checking before trying it. The empty second argument and the true flag stay as they are. A test should drive both connectivity states and check that the notification shows translated text rather than the key. It is also worth a look at what getTranslation returns for a missing key.